Masks with side-by-side column groups break in two ways. If a column before another has a width of 0, building the mask crashes, because the next column looks for a guideline that was never created. The following group also sometimes lines up under the wrong column. The tallest column is judged by all of its fields, hidden ones included, so a column that looks short can push the next group down or leave it overlapping. A zero-width column should be tolerated, with its neighbours placed sensibly, and the next group should sit below the column that is actually tallest on screen.

In MaskBuilder, a horizontal group anchors each column's title and field views against guidelines looked up by the name groupIdx_colIdx_guideline. The nearby comment says such a guideline exists only when the earlier column's width is above 0. Both the title and field code call findViewById for the previous column's guideline, and for the current column's guideline when the column is not last, then call getId() on the result with no check. A zero-width column therefore makes the next column dereference null and the whole build fails. The same unguarded pattern appears in both the title block and the field block, so I have to fix all four call sites, not just one.

The second issue is how the baseline for the next group is chosen. Today columnIdxOfHighestCol comes from getColumnIndexOfHighestColumnIn(group) before the loop. The comment says it measures the sum of heightFactor per column, but it works on the group, not on the fields list each iteration uses, so it probably counts fields that are not displayed. resolveIdOfLastFieldInCol, however, takes the per-column fields list. When the two disagree, the group below anchors to a column that is not the tallest on screen. It can even anchor to a column whose list is empty, and then the resolved id would probably be meaningless.

For the height, I compute the sum of heightFactor over the same fields list inside the loop and keep a running maximum that starts at -1. That way the column choice and the last-field id come from one source and cannot drift apart. Because the comparison is strictly greater-than, the leftmost column wins a tie. Starting at -1 means the first column is always picked at least once, even if its visible height is 0. After this, getColumnIndexOfHighestColumnIn may have no callers left. I need to check that and remove it if so.

For the guidelines, I could always create a guideline even for zero-width columns, or skip such columns completely. Both would touch the guideline creation code and its width logic, which I'd rather leave alone. Instead, when a lookup comes back null, I walk back through lower column indices of the same group and use the first guideline that exists. If none exists, I use the container's id. For START, the search begins at colIdx - 2, since colIdx - 1 is already known to be missing. For END, it begins at colIdx - 1. So a zero-width current column collapses onto the previous edge, which is the intended look. If no earlier guideline exists at all, the view attaches to the container start. I should confirm that the container has a real id rather than NO_ID. I also need to confirm that ConstraintLayout treats its own id like the parent when resolving a constraint; I expect it does.

There are a few edge cases. The first column is unaffected, because it never uses a previous guideline. If several zero-width columns sit in a row, they all collapse onto the same earlier guideline, or onto the container start. The last-column branch, which connects END differently, stays as it is. Vertical ordering still skips the baseline logic, because the height tracking sits inside the existing !sortInVerticalOrder check.

Tests should build a horizontal group with a zero-width column first, in the middle, and next to another zero-width column. They should assert that nothing throws and that the START and END of the title and field views resolve to the expected guideline or to the container. A second set should give one column many hidden fields and another more visible height, then assert that the next group is anchored below the last field of the visibly taller column. A tie case should confirm that the leftmost column wins.